Tapping a service agreement row whose JSON is missing a field leaves things half-changed. The check mark moves to the tapped row, and the keys written before the failure are saved alongside the old selection's values. A bad row should leave the previous selection fully intact.

Right now the row's onClick sets lastCheckedPosition and itemId to the tapped position before it reads anything. It then puts ID, Years and the other fields into the SharedPreferences editor inside a try. When getString throws a JSONException, the catch only prints the stack trace and execution falls through to editor.commit(). The keys written before the failing one are committed, and the in-memory selection already points at the new row. The comment even describes this partial commit as intended, but it mixes two agreements in storage and puts the check mark on the wrong row.

The simplest fix is to return from the catch, so the uncommitted editor is discarded. I also move the two position assignments after the try, so they run only when every put succeeded. I could collect the values into locals first, but abandoning the editor already gives all-or-nothing. The comment above the try needs rewording to match. A test should click a row missing, say, Years, and check that the stored ID and Step are unchanged and the check mark stays on the old row. It should also confirm that a valid row still updates everything.